When a user picks a bottom corner for the stamp (for example bottom-left), the stamp is drawn in the top corner on that side, and picking a top corner puts it at the bottom. The stamp should sit in the corner the user chose in settings, both in the preview and in the saved album photo, because a misplaced stamp can cover the wrong part of the picture.

In StampRenderer the `when` on `currentInfo.getStampPosition()` maps each position to draw and pivot coordinates. The branch for `LEFT_BOTTOM` uses `verticalOffset(scale)` for drawY and pivotY, which puts the stamp at the top edge. The branch for `LEFT_TOP` uses `anchorY(scale)` minus `measureLayout.measuredHeight`, which puts it at the bottom edge. The RIGHT pair is swapped the same way. The horizontal math is correct for each side. Only the vertical labels are crossed, so the cleanest fix is to swap the enum labels on these four branches and leave the coordinate expressions alone. Rewriting the y-math inside each branch would change the same four cases with more risk of error. The centre branch, with pivots at the midpoints, is not affected.

Any other place that maps StampPosition to a location, such as a settings preview or a picker icon, may share the same mix-up, and that still needs a look. For a test, I'll set `stampPosition` to `LEFT_BOTTOM` and save a large plain-blue album photo with EXIF date, place and altitude through the editor. Then I'll decode the saved file and check that non-blue stamp pixels show up only in the lower half, not the upper half. The test needs native graphics mode so the text is actually drawn.